In the cloud rebate list, rows that have no rebate info sometimes show the ticket bill number, apply date and amount from a different entry. This happens when a recycled row view is reused. Rows without info should show those fields empty, so users never see another rebate's details.

In getView of CloudRrebateListAdapter, when info is present I fill tv_retate_id with getTicketBillNo, tv_order_time with getApplyDate, and tv_cloud_rebate_price with Utils.formatPrice of getAmount. When info is absent, nothing touches those three TextViews. Because convertView is recycled, a row without info keeps whatever text the view last held from an earlier position. That is a standard adapter recycling bug: every branch has to set every field it owns.

The smallest fix is an else branch that sets all three TextViews to an empty string. I could hide the views instead, but then the info branch would also have to restore visibility, and the layout might shift. Clearing the text avoids both. The showAction calls after this block handle the bottom actions separately, so I leave them alone. A test should bind a row with info, then rebind the same view for an item with null info, and check that all three fields are empty.